In DetailedMeasurementsViewModel, getAdjustedEndDate and getDataStartDate each store their result in a throwaway local with a "2" suffix and then return it. This makes two short methods harder to read than needed. Please tidy them so they return the computed value directly, with no change in behaviour.

Right now getAdjustedEndDate floors the end date's epoch seconds to a multiple of the resolution value and builds a LocalDateTime in UTC. It then strips nanoseconds into adjustedEndDate2 and returns that. getDataStartDate takes the adjusted end date, clears nanos again, subtracts the time scale's days and hours into dataEndDate2, and returns that. The suffixed locals add nothing. Each is assigned once and returned on the next line. So the cleanest fix is to return the expressions directly.

I'm leaving the arithmetic alone on purpose. That includes the repeated withNano(0) in getDataStartDate, which is probably redundant, and the odd resolutionNanoseconds name applied to a seconds value. Changing either would go beyond a pure readability cleanup. No callers are affected, since signatures and return values stay the same. Existing tests of the start and end dates for a given time scale and resolution should pass unchanged, and that is what should pin this down.